Calling getViewModel more than once for the same view model class registers an extra observer on its action LiveData each time. A single action event, such as a toast, then fires several times. Each activity or fragment should react to each action event exactly once, however often the view model is fetched.

Today getViewModel asks ViewModelProvider for the model, and the provider returns the same instance for a class. The handler then calls observe on getActionLiveData with a fresh anonymous Observer. The existing doc comment admits that each call adds one more observer. Because every observer is tied to the same lifecycle owner, none of them is dropped until that owner is destroyed. Repeated calls therefore stack observers, and each one handles the same event.

The simplest fix is to call removeObservers(this) on the action LiveData just before observing. The host then keeps only its latest observer. I prefer this to caching a "registered" flag per view model, because it needs no extra state. The stale-event capture runs before the removal, so the skipStale logic after a configuration change should behave as it does now. One thing to check: removeObservers(owner) drops every observer this owner has on that LiveData, so any other observer a subclass has put there would be lost too.

The same pattern is in BaseMVVMActivity, BaseMVVMFragment and ViewModelUtil, and each one needs the same removal and updated comments. For the fragment, the owner is the fragment itself. A test should call getViewModel twice on the same class, post one action, and check that the handler runs exactly once.